The TV details deserialization test never checks `original_name`. In the sample JSON the field holds the same value as `name`, so a mix-up between the two fields would still pass. Make the fixture's original name differ from the display name, and have the test assert that `originalName` decodes to the distinct value. The movie details test should get the same treatment for `original_title`.

Right now the SHOW fixture in TvDetailsTest sets both "name" and "original_name" to "Breaking Bad". The test asserts `show.name` but never reads `show.originalName`. If the serializer mapped `originalName` from the wrong key, or never filled it, nothing would fail. Even an assertion on `originalName` against the current fixture would be weak, because a swap between the two fields would go unnoticed. So the first step is to make the values differ. I'll change "original_name" to "Breaking Bad (US)" and leave "name" alone, so the existing `name` assertion still holds. Then I'll assert that `originalName` equals the new string.

I'm changing the fixture rather than adding a separate one because a single distinct value is enough to prove the fields are kept apart. MovieDetailsTest has the same blind spot with `original_title` and `title`, so I'll make the matching change there: set `original_title` to "Matrix" and assert `movie.originalTitle`. The test should pin down that the display name and the original name come from their own JSON keys. The serializer itself probably needs no change, but these assertions will show if it does.